The bank card component needs a way to be shown when the payment system is unknown. Today the component expects a specific card system value and relies on an "undefined" member to hide the logo, but the card system type does not provide one. Callers can pass nothing that means "no system". Callers should be able to leave the system out, and the card footer should then show only the expiry date with no payment-system logo.

Right now `DsKitBankCard` and `Footer` take a non-nullable `CardSystem`. The footer draws the logo only when `system != CardSystem.UNDEFINED`, and the comment above the aspect-ratio `when` treats UNDEFINED as the case where the ratio goes unused. The card system type probably does not define that member, so the check cannot express "no system" (and may not even compile). The natural way to model an absent system is to make the parameter nullable on both `DsKitBankCard` and `Footer`. Then null means undefined, and the logo block is guarded with `system != null`. Kotlin smart-casts the parameter inside that block, so `system.logoImage` needs no further change. I prefer this to inventing a sentinel value, because null already means "none", and callers do not depend on a member the enum lacks.

The aspect-ratio `when (system)` now takes a nullable subject. I need to check that it still compiles: a catch-all branch would cover null and yield 1f, and that value is never used because no logo is drawn. I'll update both comments to say that an undefined system is null. Call sites that pass a concrete system keep working unchanged, but any that referenced UNDEFINED need a look. A test should render the card with a null system and check that only the expiry date appears in the footer. A second test should check that a real system, such as MASTERCARD, still draws its logo.